The result handler in JobFieldActions stores each incoming activity result in a local named `result1`. The name says nothing about what the variable holds and makes the branches harder to read. Each branch should use a name that reflects its content, the string value that is about to be saved as a status message or field value. Behaviour must stay exactly the same.

Every branch of the request-code switch declares its own local `result1`. In one branch it is the "result" extra handed to `JobStatusMessageSync.createStatusMessage`. In 501 and 503 it is the "result" extra handed to `JobFieldSync.enterActionValue`. In 502 it is the latitude and longitude joined by a single space. The trailing "1" suggests a counter or a clash with another `result`. That is misleading, because each declaration sits in its own braced case block and does not clash with anything. I am renaming all of them to `value`, since every one of them is the value being recorded.

The braces keep the scopes separate, so reusing one name across the cases is legal. It needs no sharing or restructuring. I am not merging 501 and 503 even though the comment says they are handled the same way, because that would go beyond a rename. The `final` modifiers and the 502 string format stay as they are. No callers change because these are locals. A compile and the existing behaviour are the check. A test, if one is wanted, would confirm that 502 still produces "lat lng" with one space and that 501 and 503 pass the extra through unchanged.